The sticky-header detail row is bound to a separate view model, while the adapter already holds `ChildItem` objects. We want the row to display a `ChildItem` directly. Today `ChildItem` cannot supply everything the row needs: a child count, plus readable title and subtitle.

Right now `DetailView.setViewModel` takes a `DetailViewModel`. It decides the header icon's visibility from `getDisplayMode()` and `getChildCount()`. `ChildItem` holds `title`, `subtitle` and a package-private `type`, but it has no child count, and I don't see public accessors for title or subtitle. If `DetailView` is switched over to `ChildItem`, the visibility logic needs `getType()` in place of the display mode. That accessor probably already exists in the file, but I should confirm it. The logic also needs a child count. The sticky header binding, which calls `binding.setItem`, most likely reads `item.title` and `item.subtitle`, and data binding resolves those through public getters.

I'm adding the missing pieces to `ChildItem` rather than keeping a separate model. That way the adapter's objects go straight into the row with no copying step. I'm doing the same for `GroupItem`, adding `getName`, a section type and a shadow flag. `childCount` defaults to 0, so a type-0 item whose count is never set gets an INVISIBLE icon. Whoever builds the items, probably code in the same package since the field is package-private, must fill it in. The binding layout and any remaining `DetailViewModel` users still need a look.

Tests should pin down four cases:
- type 1 gives GONE;
- type 0 with no children gives INVISIBLE;
- type 0 with children gives VISIBLE;
- any other type gives VISIBLE.

They should also check that the new getters return the stored values.